On the online sale car list, when the server answers a page request with a non-zero error code, or the request fails outright, the empty page and an error appear but the load-more footer keeps spinning. The list looks stuck and the user cannot pull for more again. Loading should stop whenever the empty or error state is shown. Separately, the fragment signs up for EventBus events before its presenter exists, so an early event could reach a fragment with no presenter. The presenter should be ready before any event can arrive.

In `sellCarSuccess`, a non-zero code hides `rvSaleCarList`, shows `nodataLayout`, toasts the message and returns at once. It never calls `finishLoadMore`, so the `refreshLayout` footer stays in its loading state. The other method, which shows `nodataLayout` after checking it for null (probably the failure callback), ends the same way, with nothing that stops the spinner. The fix is to call `refreshLayout.finishLoadMore()` on both paths, guarded by a null check on `refreshLayout` in the same style as the existing `nodataLayout` check, since the view may be gone when a late callback lands. I only stop load-more here because these paths seem to come from paging. I still need to confirm that a pull-to-refresh failure does not reach them and leave `finishRefresh` pending. I also need to update the Javadoc on `sellCarSuccess`, because it claims every non-zero code returns before the finish calls, and that is no longer true.

In `initView`, `EventBus.getDefault().register(this)` runs before `shopDetailsPresenter` is built and attached. Any sticky event handed over during registration would run a subscriber while `shopDetailsPresenter` is still null, and a handler that calls the presenter would probably crash. I could null-check the presenter inside every subscriber, but building the presenter, calling `attachView` and `setPresenter` first, and only then registering, settles the order in one place. The `isRegistered` guard stays as it is, because `onResume` also registers.

Tests should check three things. A `SellCar` with a non-zero code must end load-more and show `nodataLayout`. The failure callback must end load-more too. An event posted at registration time must find a non-null presenter.